AdMergeSDK.getVersionName() and getVersionCode() return hard-coded values ("1.0.9" and 9). These can fall out of step with the SDK's actual release version. Callers and logs should always see the current version, with no manual edits scattered through the code at each release.

Right now getVersionName returns the literal "1.0.9" and getVersionCode returns the literal 9, directly inside AdMergeSDK. Any release bump means someone has to remember to edit these two methods. If the version is also declared somewhere else, such as build config or reporting code, the values can drift apart. The cause is that there is no single source for the version. I want both methods to read from one shared constants holder, SdkConfig2 in the constant package, using SDK_VERSION_NAME and SDK_VERSION_CODE.

This keeps the public static method signatures unchanged, so callers are unaffected. I still need to create or extend that constants class with values that match the current release. I should also check whether other places hard-code the version and point them at the same constants. A simple test should assert that getVersionName and getVersionCode equal the constants, and that the code is a positive int.